The shared click helper that fragments use to wire up their views has a name that does not say it throttles repeated taps. Readers of screens like the Find page cannot tell from the call that double taps are suppressed. The name should make that behaviour plain everywhere it is used.

Right now this fragment calls setClickListener(view, 1) in four places. One is the back button, wired only when ResourceUtils.isEnabledFlag() is false. The others are the three header images, shoppingGuideImageView, officeUseBikeImageView and logisticsUseBikeImageView, which come from findViewById on the nullable headerView. The helper probably lives in the shared fragment base. Since its name is being changed to setThrottledClickListener, every call site has to move with it: this fragment, BuyBikeOrderConfirmNewFragment, and probably other screens that still need a look. I could keep the old name as a deprecated alias, but two names for one behaviour invite drift, so I would rather update every caller in one pass.

The second argument, 1, stays as it is; what it means is unclear, and this is not the place to change it. The header image views can be null, so the renamed helper must still accept nullable views just as the old one did. A compile of the whole project is the main check that no caller was missed. A quick tap test should then confirm that the back button and each header image still respond to a single tap and that a fast double tap fires only once.